DataSourceModule only looks like a dependency module. Its factory methods carry no annotations, so the DI graph cannot get a NotificationsRepository or NotificationSettingsRepository from it. The settings repository also gets its dispatcher from an unclear c1_2.b() call. Both notification repositories should be injectable, and the settings one should use the IO dispatcher.

Right now DataSourceModule is a plain class. createRepository builds a new NotificationsRepositoryImpl from the data source on every call, and createPrivatePropertiesRepository passes the data source, c1_2.b() and notificationSettings to UserNotificationsSettingsRepositoryImpl. Nothing ties these methods to Dagger, so callers probably have to construct the module by hand. The c1_2.b() call gives no clue which dispatcher it supplies. I am annotating the class with @Module and each factory with @Provides. That is less work than moving to @Inject constructors, and it matches what I am doing in ProfileModule, UserMetadataModule and NetworkModule. I keep the c1_2 name as an alias for kotlinx.coroutines.Dispatchers and pass c1_2.IO, which is the same dispatcher the profile modules now use.

Nothing is cached, so each injection still produces a new repository. I still need to check that the component includes this module and how the module gets built, since it has constructor parentheses and needs notificationSettings. A test should confirm that the component resolves both repository types and that the settings repository receives Dispatchers.IO.